When a CAP capture is generated, each host in it keeps its server IP address, but its operating system and device details come out empty. The captured host should carry its OS string and its devices, such as the physical path of each disk, because the profile is incomplete without them.

In CapGenerate, the parsing callback that handles a host creates currentHost, adds it to capData's host list and sets the server IP address. It then returns without calling super.parse(). The fields that the base parser would normally fill for that host are probably never populated, and that would explain why only the IP survives. I would rather call super.parse() at the end of the override than copy the OS and device extraction into it. That keeps the default handling in one place. I still need to check that the base parse does not also add the host again or overwrite the IP.

In CaptureTest, the loaded-capture check now reads the first CapHost once and asserts three things: the IP 127.0.0.3, the OS "Linux 2.6.18-92.el5", and a first device whose physical path is "/dev/sdb". These pin down that the delegated parsing really fills in the host's OS and device list, not just its address. The existing checks on the serial, the switch name and the saved profile file stay as they are.